When the product list or a product's photo sheet can't encrypt a request value, or can't decrypt a reply, the screen crashes with a NullPointerException. In the shop list, onResume swallows it, so no request is sent and the shimmer loads forever. In the detail sheet, view creation stops partway. A failed cipher step should instead take the ordinary error path: the request goes out, and a failure ends in the usual info sheet. A reply that can't be decrypted should show that sheet on the shop list and hide the photo loader on the detail sheet.

Right now, encrypt and decrypt in ProdukActivity and in ProductDetailFragment each start with a null byte array. They fill it inside a try block, and whatever comes after the try uses it. When the cipher or key setup is refused, the array stays null. The NullPointerException then comes from the code that turns the bytes into a string. The tests show the effect. In the shop list, loadProducts throws from inside encrypt, onResume swallows it, requestQueue stays null, and the shimmer never stops. In the detail sheet, idling the main looper throws out of loadPhotos. So onCreateView stops before any request goes out, and the w0 dialog never shows.

The cause is that one lone null. Everything around these calls already handles failure sensibly. Volley's error listener shows the info sheet, and a reply that does not parse as JSON probably lands in the same kind of handler. The simplest fix is to start both arrays empty, as new byte[0]. A failed encrypt then yields an empty value, the request is still built and sent, and the server or the network turns it into a Volley error. A failed decrypt yields an empty string, and the caller's JSON parse rejects it and takes its existing failure branch. I'll add a short comment at each initialisation so the empty array isn't later "simplified" back to null.

I could instead catch the NullPointerException in loadProducts and loadPhotos, or make encrypt return null and check for it at every call site. Both spread the knowledge of cipher failure into callers that already have a perfectly good error path. Catching a NullPointerException would also hide unrelated bugs. Keeping the change inside the four helpers means the activity's and fragment's request code stays untouched.

There are edge cases to think through. An empty encrypted value is still a real request, so the shop list now depends on the request failing to reach the info sheet. In the test, the target address is unusable, so it ends in a Volley error, the shimmer stays visible, and the recycler stays gone. For decrypt, I need the empty string to fail parsing rather than parse as something odd. JSON parsing of an empty string throws, so the existing catch should show the info sheet. For the photo reply, the visible result is that photoLoading goes to GONE. I should still check that the decrypt callers really do catch that parse exception rather than let it escape the listener.

The test file has to change to match. The NullPointerException assertions, the thrownBy stack-walking helper, and the assertNull and assertThrows imports all go. The shop test becomes one that waits with Requests.until for infoDialog to show and checks its title text. The detail test now expects w0 to be showing. It then waits for the detail's infoDialog, checks that photoLoading is GONE, and dismisses the sheet with its right button before checking what the sheet built: texts, buy link, share intent. Both test names change from "Cipher" to "Address", because the stop point is now the unreachable address.

Two new tests should pin down the decrypt side directly. Each one pulls the response listener out of loadProducts or loadPhotos with the Listeners test utility and feeds it a JSON reply whose fields can't be decrypted. The shop version asserts that the info sheet shows with its expected title. The photo version first sets photoLoading to VISIBLE, then asserts that the reply hides it. That covers both directions of the helper change: requests still go out, and replies fail cleanly.